The helper that builds a back-stack entry for a destination, createSavedStateRegistryOwner, currently returns a project-local NavEntry type rather than the standard AndroidX Navigation back-stack entry. Callers that hand this owner to androidx.navigation APIs expect the library type. It should return a genuine AndroidX back-stack entry, and each entry should still get its own random id.

Right now createSavedStateRegistryOwner generates a fresh UUID string and builds a navigation.NavEntry from the context, the nullable destination, the bundle, the host lifecycle state, the view-model store provider, that id and a trailing null. The signature is declared to return NavEntry. I want it to return androidx.navigation.NavBackStackEntry instead, built through its create factory with the same arguments, so the result drops straight into the library's navigation machinery. The UUID behaviour stays as it is, so two entries for the same destination remain distinct.

The factory needs a non-null destination, but defaultOwner is declared nullable here. I use defaultOwner!!, so a null destination now fails fast with an NPE instead of going quietly into the entry. Callers that use the return type, or code that relied on NavEntry specifically, probably need updating along with the import swap. A test should check that the returned object is a NavBackStackEntry with the given destination and arguments, and that two calls for the same destination give different ids.